Two public flags on the game canvas, showingMessage and showingMessage2, are badly misnamed. No message is involved: the key handlers set one or the other whenever the player is turned to face right or left, and the collision code in the player-state class decides whether a life is lost from them. Anyone reading the collision code is misled, and its comment describes a "message showing" condition that does not exist. The flags should be renamed to say what they record, and that comment corrected, with gameplay staying exactly as it is.

Today showingMessage and showingMessage2 are public booleans. Both start false in the constructor and both are cleared again in the reset routine, next to leftPressed, rightPressed and bonusActive. The key handler sets them as an exclusive pair. KEY_NUM1 sets facingRight and jumpPending, makes showingMessage true and showingMessage2 false. The LEFT/'4' branch sets rightHeld, gives the roller and runner actors speed 3 and makes the same flag choice. KEY_NUM3 and the RIGHT/'6' branch are the mirror image. So the first flag means "a key last turned the player to face right" and the second means "a key last turned the player to face left". Neither has anything to do with a message.

The harm is in the player-state class. There, game.showingMessage | !game.jumpPending decides on one hazard whether loseLife is called. On another hazard the test uses showingMessage2. The comment above the first check explains it as "waits for a key with no message showing", which is wrong. I'll rename the pair to keyFacedRight and keyFacedLeft. I'll update every assignment in the constructor, the key handler and the reset routine, change both reads in the player-state class, and rewrite that comment to say the player is spared only when a jump is pending and no key has turned them to face right.

I considered folding the two flags into facingRight, since the handlers always set facingRight alongside them. That would change behaviour. After a reset both flags are false together, a state a single boolean cannot hold, and facingRight may well be written elsewhere with different timing, which I'd need to check. Keeping two independent booleans, keeping them public because another class reads them, and leaving the non-short-circuit | alone makes this a pure rename.

Nothing else should change. A test should pin that pressing '1' or LEFT/'4' leaves the right-facing flag set and the left one clear, and that '3' or RIGHT/'6' does the reverse. It should also check that reset clears both. Finally, the collision outcomes should be unchanged: a pending jump with the opposite flag clear avoids the life loss, and no pending jump always costs a life. A repository-wide search for the old names should come back empty.